The method in PersonViewModel that refreshes the first/last appointment auto-complete texts has a typo in its public name, "Fist" instead of "First". The misspelling spreads to every caller, including the tab-selection handlers in PersonalCardMainController. Separately, the private helper that merges the selected vodud codes into the person has a vague name that hides where the data comes from. Both names should be clear and spelled correctly so the code is easier to read and search.

setFistLastAppointmentsAutoCompText is public. It picks the student or the employee history from person.getIsStudent() and recomputes the texts. PersonalCardMainController calls it in two tab listeners on later selections. An explanatory comment inside PersonViewModel also repeats the typo. The rename to setFirstLastAppointmentsAutoCompText is purely mechanical: the body stays the same, both controller call sites and the comment change along with it, and nothing else in behaviour moves. Because the method is public, I'll search the whole project for any other reference, and possibly FXML or reflection-based ones too, before I consider it done. Keeping the old name as a deprecated alias isn't worth it for internal code.

getPersVodudCodes reads like a getter, but it returns nothing. It copies the selectedKvoduds selection from the view model back into the person, keeping the existing codes that are still selected and adding the new ones. Calling it getPersVodudCodesFromViewModel makes the source explicit. It is private and has one call site in the save path, so the rename stays local. No new tests are needed beyond compiling. The existing behaviour of the save path and the tab refresh should stay the same.